The grammar patterns for core forms such as arities, defclass, letfn and defprotocol exist twice: once over cursive.parse and once, in the patterns2 classes, over cursive.parse2. The grammar logic is copied line for line, so every fix or tweak has to be made in both places, and the two sets can drift apart. Each grammar should be written once and serve both parser engines, without changing behaviour for either.

Today patterns$arities resolves its combinator Vars (all, any, item, list, opt, repeat) as static finals bound to "cursive.parse", and its parameters sub-pattern to "cursive.extensions.clojure.core.patterns". patterns2$arities holds the identical invoke body with static Vars bound to "cursive.parse2" and the patterns2 namespace. Namespace strings are the only difference, so the static binding is the only thing forcing the copy. I'll make these Vars instance fields and set them in a package-private constructor that takes the engine namespace and the patterns namespace. A public no-arg constructor delegates with the original two strings, so anything building patterns$arities reflectively keeps the current behaviour. patterns2$arities then just holds a patterns$arities built over cursive.parse2 and the patterns2 namespace, and delegates invoke to it. I considered subclassing, but the classes are final, and composition keeps patterns2 as a thin adapter. The keyword constants can stay static since they don't depend on the engine.

The same pattern applies to defclass, letfn and defprotocol and their patterns2 twins. Note that sub-pattern references like P_PARAMETERS and P_ARITIES must come from the patterns namespace argument, not the engine one, or the parse2 grammar would call into parse1 sub-patterns. A test should run each patterns2 grammar and confirm it matches the form it did before, and check that the default constructor still resolves the cursive.parse Vars.